Load-more and refresh handlers across the app hold the result of CoroutineScopes.viewModelScope in a local typed as the project's own ScopeJob. They should use the standard coroutine scope type instead, so callers aren't tied to a separate wrapper type and the code stays consistent.

In MyCommentsReadMoreListener.onLoadMore, the view model's scope is stored as a ScopeJob and then used to launch the read-more job, which is kept in readMoreJob. The same pattern appears in many view models and listeners: CommentsViewModel, CommentDetailViewModel, TagDetailViewModel, AccountEditViewModel, the DailyFree listeners, ReportCallback, and others. Each imports ScopeJob only for this one local. The type the scope really is, and the one launch works with, is probably kotlinx.coroutines.CoroutineScope, so ScopeJob adds nothing.

I'll retype the local as kotlinx.coroutines.CoroutineScope everywhere and drop the ScopeJob imports. I'll write it fully qualified rather than add an import, which keeps the edit small in each file. viewModelScope's declared return type probably has to change along with this, so that still needs a check. Launch behaviour stays the same. A new onLoadMore call still replaces readMoreJob without cancelling the earlier job. A compile of every caller, plus a check that no other code still refers to ScopeJob, covers it.